While a deletion is in progress in the settings screen, the blocking progress dialog appears with no visible content. It has a transparent background and no title, so the user sees nothing. It should show a spinning indicator so users know work is happening.

In SettingsActivity, the deletion flow builds a plain Dialog with no title feature and a transparent window background. It is not cancelable, so back cannot dismiss it, and only resetDeletionState or onDeleteFailed close it. Nothing is ever set as its content view, so the dialog is effectively invisible. It blocks input while giving no feedback, and the screen probably looks frozen. The fix is to give the dialog an indeterminate ProgressBar as its content view, created with the activity context, before the background is set.

I'm keeping the plain Dialog rather than switching to the deprecated ProgressDialog or building a custom layout. The existing setup with the transparent background and no title is already written for a bare spinner. Cancelability and the dismissal paths stay as they are. To test, I'd start a deletion and check that the showing dialog's content holds a visible ProgressBar. I'd also confirm it still disappears on both failure and reset.